When the app binds to or rebinds the location service, or when the service leaves the foreground, it should only release a wake lock that it actually holds. Today the release path goes through the wake-lock accessor. That accessor probably creates a lock as a side effect, so a plain bind or unbind can make one that was never needed. A simple bind and unbind should leave no wake lock behind.

In onBind (under bindEnabled), in onRebind, and in the branch that drops out of the foreground, the service checks and releases the lock through getWakeLock(). It calls that accessor three times in a row. If getWakeLock() lazily builds the PowerManager lock, which I expect it does, then a service that never acquired one makes a fresh lock just to ask whether it is held. Depending on how the accessor sets the lock up, that fresh lock could even start out held or stay referenced after unbind. The fix I want is to read the wakeLock field directly. A null field means nothing was ever acquired, so there is nothing to release. I won't make the accessor non-creating, because the acquire path probably still needs it to build the lock.

Edge cases: if a lock exists but is no longer held, the isHeld() guard keeps release() from throwing. The stopForeground calls for N and older stay as they are. I still need to check whether other code reads the lock through the accessor in the same way. For a test, I'd bind and unbind the service under Robolectric with no tracking started, then assert through ShadowPowerManager that no wake lock was created or left held.